When a chat message, its history view or a card message is tapped and opens a link in the in-app web page, the app adds the user's session key as an eyutong_token query parameter to every address, whatever site it points to. The key should only go into links for our own web server and file server. Links to any other host should open exactly as sent, with no token. The scan screen already works this way, and chat should match it.

In the chat model, all three places that open a link do the same thing. They take the message content or the card's URL, check for a "?", and add "&eyutong_token=" or "?eyutong_token=" with the value of HawkUtils.getString("user_sessionkey"). Then they route to /app/moduleweb. Nothing looks at the host, so a third-party address typed into a message gets the key too. The history model has the same three spots. The capture activity is the only place that checks, using a private isTrustedHost that compares the parsed host against URL.BASE_WEB and R.string.apps_file_server_url.

I could copy that private check into each view model, but then there would be three copies that can drift apart. I'll move it into CommonUtils as a static isTrustedHost. Since it no longer has an Activity, it will read the string resource through IMApp.getInstance(). The capture activity then calls the shared version and drops its own copy and the imports it no longer needs. In both chat models I'll wrap the existing "?"/"&" logic in the host check. Everything else stays as it is, including the routing and the empty-content early returns. Untrusted links still open, just without a token.

Edge cases follow from how the check works. Uri.parse on a string with no scheme, or one that is malformed, gives a null host, so no token is added. The host comparison ignores case. A subdomain of a trusted host does not match. Tests should cover a trusted host with and without an existing query string, a foreign host left unchanged, an uppercase host, and a string with no scheme.